In MultiTypeHandler.handleMethodCall, the local that holds this.type is called `role`. That name suggests some kind of permission or duty rather than which wrapped variant the handler is. Rename it so a reader sees at once that the branches switch on the handler's type. Behaviour must not change.

handleMethodCall copies this.type into a local and branches on it. Value 1 casts the delegate to a MultiTypeHandler and pulls a SensitiveContentChannel from that holder's delegate. Value 5 does the same for a SpellCheckChannel. Other values expect a TextInputHandler, per the comment. The local is named `role`, which hides that it is just the type number. I am renaming it to `typeInstance` so it reads as "which type this instance is". I could instead compare this.type directly, but that reads the field more than once. A plain rename keeps the single read and touches nothing else.

Every place the local is used has to change together: the declaration, the `== 1` check and the `== 5` branch. Anything after the `== 5` branch that reads the local also needs a look. The channel casts, the null checks and the no-reply path when a channel is null all stay as they are. Tests on this method should still pass unchanged: types 1 and 5 route to their channels, and a null channel produces no reply.